Ending the reciprocal (往来) initialization for an org and book does not check whether the book has an initialization period set up. The end-init validator should refuse such a book with the message "没有设置初始化期间", so that it cannot be marked finished without one.

Today the end-init validator in the reciprocal initialization flow gathers several refusal messages across the books it is given. The test hands `endInit` the org "100" and book ids 2, 5, 6 and 7, and expects four messages. One says the reciprocal init data for account 2202 does not match the balance. The others cover an init period that is not the current period, account 1230 already being versioned, and an unposted carry-forward voucher JZ-001 for 1240. Nothing rejects a book that has no init period configured. The period check probably just skips or passes when the period lookup comes back empty, so such a book could end init with nothing to anchor it to.

I will add an explicit rule for books with no init period, with the exact text "没有设置初始化期间". It should be its own message rather than folding into the "not the current period" check, because the two problems call for different fixes. The test fixture needs a book 9 with no init period configured, and that fixture lives elsewhere. The test then passes book 9 as well and expects five messages. It should also confirm that gl_reci_init_state still stays empty when any book is refused.